The square feed fragment in the community section no longer builds. Its RecyclerView calls use short, unclear names that are not the real androidx API. Many of its calls into the presenter, video control, refresh callback, adapter and text utility also use names those classes do not expose.

I want the fragment to compile and behave as before against the current collaborators. That covers the item animator, exposure tracking, header scroll handling, and the feed, topic, group, banner, hot topic and danmu loading. The host page also needs a way to tell the fragment when it is shown or hidden, and when exposure tracking should start and stop.

Today the fragment calls `getItemAnimator().a(0L)`, casts the animator to a class named `o`, reads positions through `LayoutParams.f()`, and asks the layout manager for `p()`, `q()` and `c(position)`. It is unclear what these names are supposed to be. They are not what androidx RecyclerView publishes, so the file cannot compile against the real library. From how they are used, they mean `setChangeDuration`, `SimpleItemAnimator.setSupportsChangeAnimations`, `getViewLayoutPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. I will use those, and replace the `o` import with `SimpleItemAnimator`. The sibling feed fragments get some of the same renames, but `GroupDetailFeedFragment` still calls `c(position)` and `CommunityTopicHostFeedFragment` still overrides `a` and `b`, so the community feed code does not yet use one vocabulary.

The second problem is the app's own interfaces. The fragment imports `TextUtils2`, but the utility it should use is `TextUtil`; the other feed fragments move to `TextUtil` too. The presenter calls `loadRecommendTopics`, `loadFeed`, `loadGroups`, `loadBanner`, `loadHotTopics`, `loadDanmu` and `destroy`. I will switch them to `requestTopics`, `requestIdeaFeed`, `requestGroupList`, `requestBanners`, `requestHotTopics`, `requestDanmu` and `release`. On the adapter I will use `setGroupFeedInteractive` and `setVideoPlayer`. The empty error override becomes `onHotTopicsError`, and the page merge goes through `updateData` instead of `adapter.setData`. I still need to confirm each of these against the presenter, adapter, view contract and base fragment classes before I rely on them.

The header scroll callbacks need the most care. The video control gets `setWhiteBackground` and `setGreyBackground` where it now gets `onHeaderHide` and `onHeaderShow`. The refresh callback gets `startDanmu` and `stopDanmu` where it now gets `onHeaderCollapsed` and `onHeaderExpanded`. These names do not obviously say the same thing as the old ones, so before committing the pairing I want to read the callback interface and its implementer. Each branch of the `scrollOffset >= headerChangeHeight` check has to keep the meaning it has today. The threshold logic, the `headerVisible` flag and the `stopHeader`/`startHeader` calls stay as they are.

The host page has no way to drive visibility from outside. I will add small public entry points. One sets `mIsFragmentVisible`. One runs `startHeader`, `resumeHeader` and `checkHeaderState` when the page is shown, and another runs `stopHeader` and `pauseHeader` when it is hidden. Two more wrap `reportVisibleEvents` and `reportAllEvents` for exposure. I am wrapping existing helpers rather than exposing them, so the host does not depend on how the header or exposure code works inside. Whoever hosts this fragment then has to call these at the right lifecycle points, and that caller still needs a look.

For edge cases, both the attach and the detach listener convert the layout position with `RecyclerViewUtils.getAdapterPosition` before indexing `dataList`. The range check `position >= 0 && position < dataList.size()` still skips header rows, so the rename must not drop that conversion. The first-page path also must keep its order. An empty `pageToken` requests topics, and `onTopicsLoaded` or `onTopicsError` then requests the feed. Groups, banners, hot topics and danmu are reloaded only when `isRefresh` is true.

A test should check several things. Scrolling past `headerChangeHeight` flips the background and the danmu state and clears `headerVisible`, and scrolling back reverses them. Attaching and detaching the header row records no exposure. A first-page load asks for topics and then for the feed exactly once, whether the topic request succeeds or fails. A load-more with a token asks only for the feed and reloads no header content.